Avatar lists crash when a user's head portrait path is non-empty but has no dot. The code that asks for the 100x100 thumbnail assumes a file extension is always there. Such paths should load unchanged, and the list should render instead of throwing.

In AddNoticedPersonAndMessageAdapter's getView, any non-empty headPortrait gets "_100x100" inserted before its last dot. For a path with no dot, lastIndexOf(".") returns -1, and substring(0, -1) throws. A single bad avatar value then takes down the whole row render. The fix I want is to apply the rewrite only when a dot exists, and otherwise hand the original string to Glide. Glide already has placeholder and error images, so a missing or unexpected file still shows the default icon. I prefer this over a try/catch because it states the actual precondition instead of hiding it.

The same snippet is copied into PersonLiableAdapter, AddPersonAdapter, PersonnelListAdapter and PersonTrailAdapter, and probably elsewhere. Each copy needs the same guard, and the comment that now warns about the throw should be updated to match. A test should check that "a/b.jpg" becomes "a/b_100x100.jpg", that a dotless path passes through unchanged, and that an empty value still skips the rewrite.